The presenter factory for the class-circle personal screen, ClassCirclePersonalPresenter_Factory, declares its error-handler and image-loader providers with the types a_2 and c_2. These names are unclear and don't describe what they hold. The factory should declare those providers with the framework's real types, RxErrorHandler and ImageLoader, so it lines up with the presenter's dependencies and the rest of the injection graph. Sibling presenter factories have the same problem and should end up consistent with this one.

Right now ClassCirclePersonalPresenter_Factory imports a_2 from com.jess.arms.c.k.a and c_2 from com.jess.arms.b.e. It types mErrorHandlerProvider as Provider<a_2> and mImageLoaderProvider as Provider<c_2>. Those types appear in the field declarations, the constructor parameters and the static create method. The field names already say what these are: an error handler and an image loader. The types should say so too. The graph probably binds RxErrorHandler and ImageLoader, so providers typed with these unclear names probably do not match what the presenter actually receives. That is likely enough to make the factory fail to compile or fail to wire.

The fix is to change the two imports to me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.http.imageloader.ImageLoader, and to retype the fields and both parameter lists. I'll keep the factory's shape as it is: the model, view, Application and AppManager providers, the parameter order, and create delegating to the constructor. I won't add aliases or wrapper types around a_2 and c_2, because that would keep the confusing names alive and still might not match the bindings. The comment in create says argument order must match the constructor. After retyping, the error handler, application, image loader and app manager providers are all distinct types, so an accidental swap among them still fails at compile time instead of silently miswiring.

The same retyping is needed in UserInfoPresenter_Factory, RegisterPresenter_Factory, SelectReciverPresenter_Factory and SelectOnlyClassPresenter_Factory. Other presenter factories probably need it as well, and any remaining references to a_2 or c_2 still need a look. The get method and any members-injection helpers in this file should be checked to confirm they read the retyped providers without a cast. A test should confirm the module compiles and that each factory, built through create, hands an RxErrorHandler and an ImageLoader to the presenter in the expected positions.